The splash screen in the launch activity opens the landscape launcher image from the app's assets and decodes it, but the asset stream is never closed. The stream should be released once the bitmap is decoded, or if decoding fails, so the launcher screen does not leak a resource.

In initLauncher the code calls getAssets().open on the launcherRes landscape jpg and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That holds whether decoding returns a bitmap, returns null, or throws. The existing try block exists to catch exceptions from open and decode.

The simplest fix is to turn that try into a try-with-resources that holds the InputStream. That means importing java.io.InputStream. The stream is then closed on every path: a successful decode, a null bitmap, and an exception. The existing catch still handles failures from open and decode, and any exception thrown by close lands in the same catch. I prefer this over a finally with a null check because it is shorter and covers the same cases. Nothing after decoding needs the stream, since the ImageView setup uses only the bitmap. A test, if there is one, would check that the splash still shows the image and that the asset stream ends up closed.